The test helper can only configure the SDK from a key and a gather flag. Tests need to configure it with other options too, such as turning the privacy policy on. That way they can check behaviour like user ids being hidden from sent hits.

Right now AceOneKit.configure(String key, boolean gather) builds an AceConfiguration inline with AceConfigurationBuilderForOne, setting only the key and gather flag. It then calls ACSDK.configureWithCallback and records completed or failed into result[0] or result[1]. A test that wants setEnablePrivacyPolicy(true), or any other builder option, has no way in. I could add more boolean parameters, but that grows with every option. Instead I'll add an overload that takes a ready-built AceConfiguration and owns the callback wiring. The existing method then builds its configuration and delegates, so current callers behave exactly as before.

The new privacy test builds its own configuration with gather off and the privacy policy on. It waits with awaitCallback, then sends a login event and a join event that both carry user ids. It should pin down that the single hit for each log source reports "undefined_member" in the id or jid field instead of the real user id.